The login screen no longer builds against the rest of the app. The shared utilities, the base activity's background-thread hook, the login API result and the preferences accessors have all been renamed or moved, so this activity still points at names that no longer exist. Login, the "remember my account" prefill and the stored password have to keep working after the update. When the server rejects a login, its error message should reach the UI the same way other failure paths already do. The activity should stay consistent with the register, reset-password and shopping-address screens, which are being updated the same way.

Today `LoginActivity` imports `ImageUtils`, `Md5Util` and `ToastUtil` from the old `util` package. It overrides `handleBackgroundMessage` and checks `result.isValid()` on the `UserLoginApi.UserLoginResult`. It reads and writes the remembered password with `getSavedPassword`/`setSavedPassword` and transforms the bytes with `ImageUtils.decode`/`encode`. Every one of those names has moved or been renamed elsewhere. The sibling activities are being changed in the same way: imports move to `app.util`, the hook becomes `handleWorkerMessage`, and result checks use `isSuccess()`. I want this screen to match them rather than keep old aliases alive, because keeping both names would leave two ways to do the same thing.

The simplest route is a mechanical rename. The imports move to `app.util.*` and the override becomes `handleWorkerMessage`. The login gate becomes `result != null && result.isSuccess()`. The preference accessors become `getPengyouwan`/`setPengyouwan`. The byte transform becomes `ImageUtils.inflateBytes` on read and `deflateBytes` on write. The names of those preference accessors are unclear, so I'll check that they really are the pair that stores the remembered password and not some other setting.

One change is more than a rename. On the rejected-login branch the code builds `errorMsg` with `MSG_LOGIN_FAILED` and the server's text, but sends it with plain `sendMessage`. The exception branch right below already uses `sendEmptyUiMessage(MSG_LOGIN_FAILED)`, and the success path uses `sendEmptyUiMessage(MSG_LOGIN_SUCCESS)`. So the failure message probably goes to the wrong handler, or through a method that no longer exists. Routing it with `sendUiMessage` puts it on the same handler as the other outcomes, so the UI can dismiss the loading state and show the error text. I'll confirm the UI handler reads `msg.obj` for `MSG_LOGIN_FAILED`.

The stored password needs care. Saving and loading have to stay symmetric: deflate on save and inflate on load, with ISO-8859-1 on both sides, and the code keeps both. What needs a look is continuity. If `getPengyouwan` reads a different key than `getSavedPassword` did, or if `inflateBytes` can't read bytes written by the old `encode`, a user who upgrades will lose the prefilled password or hit the exception path. The prefill only checks that `lastAccount` is non-empty before decoding `savedPassword`. I'll look at how the preference accessor handles a missing value, because that decides whether an account saved without a password reaches `getBytes` on null.

For tests, I want a round trip: log in, let the success branch store the password, then run `fillSavedAccount` and check that the password field holds the same text. A test should also feed a result where `isSuccess()` is false and check that `MSG_LOGIN_FAILED` arrives on the UI handler with the server message in `obj`. A third case should throw `AppException` and check that the failure path still fires. Finally, the build itself confirms that none of the old names are still referenced.